The logging helper used by the network change receiver and the data provider is a class named ChoiBounge, and both of its static methods are named `a`. A reader cannot tell from a call site whether a message is debug output or an error report. The helper and its two methods need names that say what they do, so that call sites read clearly and are easier to maintain.

Right now ChoiBounge in io.presage.case_ has two overloads of `a`. The two-argument form calls Log.d with String.valueOf(message). The three-argument form, which takes a Throwable, calls Log.e. So which log level a call uses depends only on how many arguments it passes, and that is easy to miss when reading or editing. In NetworkChangeReceiver, onReceive logs the intent action at debug level. The three catch blocks that wrap starting the service and restartService log at error level, and so do the catch blocks in PresageDataProvider's cursor handling. The plan is to rename the class to Logger and split the methods into debug(tag, message) and error(tag, message, e). I won't keep the old name as a deprecated alias, because that would leave the unclear name in place.

The bodies stay exactly as they are, so the logged output and the String.valueOf null handling do not change. Every call site has to move. In this receiver that means the import, the debug call for the action, and the three error calls. In PresageDataProvider it means the two error calls. Other callers of ChoiBounge probably exist and still need a project-wide search. A test should confirm that debug goes through Log.d and error through Log.e with the same tag, message and throwable, and that the project still compiles with no references to the old name left.